Tapping a channel (for example 本地 in the home page's middle navigation) should open the news channel page, which shows the channel's child channels as tabs and lists the first one's news. Today channel navigation goes to a different channel activity. Entry points that know only an id, name or alias code, such as the leader card's "more", must still reach that page with what they know.

Right now every channel route in ARouterUtils targets CHANNEL_PATH, which points at the InnerModule46ChannelActivity route. openChannel first sends link channels (sourceType "link" or channelType 5) through ParseUrl. For every other channel it passes one string, channelCode: the alias, or the id when the alias is empty. openVirtualChannel builds a throwaway ChannelBean from its three arguments and hands it to openChannel. So the name is always dropped, and the id is dropped whenever an alias is given. I want channels to open the news page instead, so I point CHANNEL_PATH at "/main/NewsActivity". Since openChannel already holds the whole bean, I pass it as a parcelable "channel" extra rather than shrinking it to a code the page would have to look up again. I still need to check that ChannelBean is Parcelable and that NewsActivity reads "channel".

openVirtualChannel can no longer reuse openChannel. A partial bean would arrive looking like a real channel, with nothing to tell the page to look it up. So I send channelId, channelName and channelCode as separate string extras and leave the lookup to the page. This also means a virtual channel no longer goes through the link check, which suits it since it has no linkUrl. The existing test that asserts the activity class name has to expect NewsActivity. A new test should tap the leader card's tv_more and check that the next started intent carries channelCode "mmpoliticalleader".